Tapping an emoji category header scrolls the grid to the wrong spot, and the highlighted header drifts out of sync while scrolling. The position math assumes each group has a header row in the flattened grid, but it has none. Tapping a category should land on its first emoji, and scrolling should highlight the group actually in view.

Right now selectHeader walks the page's groups and computes a group's flat position by adding one for a header row plus the group's item count. With groups of 3 and 5 emojis it puts the third group at 10, but the grid flattens the groups with no header rows, so the third group actually starts at 8. Each extra one pushes the target further off, and the error grows with every group before the target. I want to drop the per-group increment so the position is just the sum of the item counts of the groups before it, and fix the comments to match.

The scroll listener has the same mistake in reverse. It advances prevIndex by one plus the items and matches on lastVisibleItemPosition <= prevIndex. Once the header increment is gone, prevIndex becomes an exclusive end bound: group 0 covers positions 0 to 2 and its bound is 3. So the check has to become strict, otherwise position 3 would be credited to group 0. Tests should pin a group-boundary position to the right group both ways, and check that selecting a header scrolls to that group's first item.